Label and header colours, indicator dots and similar UI bits across the launcher widgets get their colour resources through a project-local helper, `app.launcher.helper.ColorResolver`. The camera permission check in the control centre goes through the same helper. These views should use the standard AndroidX equivalents instead, so they rely on well-known library behaviour rather than an in-house wrapper.

Right now this view sets `labelPaint` to `R.color.label_text_color_black` through `ColorResolver.getColor(getContext(), ...)` whenever the wallpaper is not dark. That happens in two places: the label paint setup, and the later label-colour change that sits inside a try/catch. Other widgets call the same helper in the same way, for example `AppItemView`, `WidgetContainer`, `NHeader`, `PagerIndicator`, `NMp` and `KeyBoardPIN`. `ControlCenter` also uses `ColorResolver.checkPermission` for the camera. I'm replacing these calls with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from `androidx.core.content`.

The call signatures match, so each change is a one-for-one swap plus the import. The dark-wallpaper branches that use `Color.WHITE` stay the same. I haven't checked whether `ColorResolver` resolves theme attributes or does anything else beyond what `ContextCompat` does, so that needs a look before I treat the two as equivalent. Once no callers remain, the helper can probably go. A test should confirm that the non-dark-wallpaper label colour still matches `label_text_color_black`.